The chorus-based composite task no longer fits the rest of the engine. The data and utility classes it depends on have moved or been renamed: session results, image sizes, storyboard preparation, clip and frame helpers, and file-key hashing. Its entry point is also overridden under the name `cancel()`, so calling `cancel` on it starts the work. Please bring this task in line with the shared helpers that `OcvCompositeTask` now uses, so that it compiles again, starts from the expected method, and keeps its current behaviour for frame sampling, chorus analysis and beat analysis.

Today `ChorusOCVCompositeTask` imports `ImageSize` and `SessionResult` from a `data` package and `StoryboardUtils` from a `storyboard` package. It builds its per-source storyboard with `StoryboardUtils.prepareStoryboard`, gets the clip through `ClipUtils.getClip`, and samples frames with `FrameExtractor.getFrame`. During chorus analysis it records failures in `sessionResult.errorCode` and `userData`, and afterwards checks `isSuccess()`. It names the beat json `dot_` plus `FileUtils.getFileKey(audioPath)`. Its overridden entry method is called `cancel()`, yet, as its own comment says, it clears finished, prepares sources and runs either the fixed-duration path or chorus analysis.

The helpers have moved. `OcvCompositeTask` is being switched to `app.storyboard4.SessionResult` and `ImageSize`, to `EffectAccess.prepareStoryboard`, to `ClipUtils.createThumbnailClip` and to `FrameExtractor.getThumbnailFromClip`. On the session result it now writes the error code into `step` and the user data into `name`, and it checks `isIdle()`. The chorus task uses the same calls, so I'll map them one for one and not add a local adapter. An adapter would keep old names alive in only one place. I'll also import `StoryboardUtils` and the new `Md5Utils` from `com.dordeno.mobile.engine.composite.local.util`. Whether `StoryboardUtils` is still used anywhere else in this class needs a look once storyboard preparation goes through `EffectAccess`. If it isn't, that import can go.

The session result is the subtle part. The error code from `onSessionStatus` now lands in `step`, the string user data in `name`, and the outcome is read through `isIdle()`. I'm mirroring exactly what the other task does. Probably `isIdle()` holds while `step` is still zero, which keeps "no error reported" meaning success. I'll confirm that in the new class before relying on it. `notifyError` will then pass `sessionResult.step` along with the same message. On success, `QAlgoUtils.Destroy()` still runs before `handleAlgoResult`, and the error branch still leaves the instance alone, as today.

The entry point becomes `start()`. It keeps `@Override`, so the base class has to declare `start()`. I need to check that it does, and whether it declares a `cancel()` that this class should still implement for real cancellation. Callers that used to call `cancel()` to launch this task also need a look. The comment above the method still says "despite its name", which will read oddly after the rename. I'll want to tidy it, but the behaviour it describes stays the same.

The beat json path now hashes the audio path with `Md5Utils.md5` and no longer uses `FileUtils.getFileKey`. Each audio file still gets its own `dot_…json` in the composite dir. If the hash differs from the old key, any json written under the old name simply won't be reused. Since `analyzeAudioBeats` writes to that path itself, this should only cost a re-analysis. Frame sampling keeps its loop bounds: from `getStartTime()`, while below `getEndTime()` and not past `getDuration()`, stepping by `frameTime`. A null thumbnail is still skipped, and progress is still added each step.

A test should pin a few things. Calling `start()` drives the chorus path to `handleAlgoResult` when the session reports status 4 with error code 0. A nonzero error code from `onSessionStatus` reaches `notifyError` with that same code. Frame extraction for a video source requests thumbnails at the expected times inside the trimmed window. The beat json path uses the MD5 of the audio path under the composite dir.